Taxi configuration for a metro cannot yet be served through the app's dependency container. The repository behind it is still a stub, and the container's wiring for taxi settings, backend environment settings and the acknowledgements client does not line up with the data layer as it now stands. What is wanted is for the app to build and to resolve these pieces end to end. A metro's taxi providers should load from memory, disk or server and persist between launches. Backend environment settings and acknowledgements should get the configuration they expect.

Today the app component imports concrete types such as EnvironmentBackend and TaxiConfigRepository and uses those names throughout its large resolution switch. The taxi repository has TODO bodies. Branch 99 builds the taxi datastore from TaxiConfigurationData.Companion, and that probably no longer matches what the datastore holds: TaxiConfiguration now keeps its providers as a map keyed by provider id, and its companion is itself the ObjectSerializer. The acknowledgements branch builds its remote source from ApiConfigurationFactory.create(), which probably no longer fits what AcknowledgementRemoteDataSource takes. That still needs a check.

The data layer now exposes interfaces, one for taxi configuration and one for backend environment settings, with default implementations behind them. Renaming every use site in the component would touch a lot of code for no change in behaviour. Instead I import each interface under the old local name, so the call sites keep compiling and now bind to the abstraction. For the datastore I point at TaxiConfiguration.Companion and keep the cast to a nullable serializer. The corruption handler yields null, and the local source treats null as "nothing saved yet". For acknowledgements I pass AppBuildInfoModule.provideAppBuildInfo(). The comment above that branch still talks about a new API configuration on each resolution, so its wording needs a look.

Edge cases follow from the repository. An unsupported metro returns an empty provider map before the memory cache is checked, and that result is never cached. The serializer accepts only version 0. Reading rebuilds the map in write order, keyed by id. Tests should pin a round trip of a TaxiConfiguration with several providers, including null title and icon. They should check that the component resolves the taxi binding to DefaultTaxiConfigurationRepository with its dependencies. They should also check that an unsupported metro yields an empty configuration.